The time strings from getTimeString and getClockString show total hours since the epoch, which is a huge, meaningless number instead of a clock reading. Both should show the hour of day in UTC (0–23), so the output reads like a normal time-of-day stamp.

Right now both getTimeString and getClockString take System.currentTimeMillis, divide down to whole seconds, and compute h as s / 3600. That is the count of hours since the epoch, so the first field of the "%02d:%02d:%02d" format runs to several digits. Minutes and seconds already use s % 3600 and s % 60, so only the hour is unbounded. The fix is to take the hour count modulo 24, giving the UTC hour of day. I'm not converting to a local time zone with a Calendar or java.time, because the other fields are plain UTC arithmetic and the request is the UTC hour.

The same computation appears in both methods, so both need the change, and the Javadoc on getTimeString should describe the wrapped hour rather than total hours. I keep its ".020" millisecond-padding example. A test should fix the clock source, or check the format, and assert the hour field stays within 00–23 and has exactly two digits, including around midnight UTC where it wraps to 00.